CategoryAdapter still implements the drag-and-swipe contract from the old top-level `touch` package. The category list should use the `app.touch` contract, like the new touch callback, so the reorder code lives in one place under the app package.

Right now CategoryAdapter imports ItemTouchAdapter from `touch` and declares it beside BaseRecyclerAdapter. The new `app.touch` package has an ItemTouchHelperAdapter interface with onItemMove(fromPosition, toPosition) and onItemDismiss(position). It also has AdapterTouchCallback, which takes that interface and forwards both calls. The adapter has to implement this new type so it can be passed to AdapterTouchCallback. I'm swapping the import and the supertype rather than keeping both or adding a bridge. The adapter already holds an ItemTouchHelper and presumably overrides the same two methods, so only the name and package change.

I still need to confirm the adapter's existing overrides match the new signatures exactly. I also need to check where the old `touch` interface is used elsewhere, and whether the helper is built with AdapterTouchCallback. A test should drag a category and check the order changes and the listener fires. The "add category" row, with type -1, must stay last.